The bank card list screen registers a broadcast receiver for the "card added" action when it opens and never unregisters it. Every visit to the screen leaves one more receiver behind. Each one keeps a dead activity alive and can react to later "card added" broadcasts. The screen should stop listening once it is destroyed. The existing card-deletion test should also check that the receiver is registered while the screen is up and is gone after the screen is torn down, so the leak cannot come back unnoticed.

Today MyBankCardListActivity's onCreate builds an IntentFilter for ACTION_ADDBANKCARD and calls registerReceiver(new MyReceiver(), intentFilter2). Nothing keeps a reference to that receiver, so nothing can ever unregister it. The inner MyReceiver class is non-static, so the registration probably pins the whole activity in memory after it finishes. Repeated visits to the screen pile up receivers.

The fix is to keep the receiver in a field and unregister it in an onDestroy override, after calling super. I pair it with onDestroy rather than onPause/onStop because registration happens in onCreate. Moving registration to onResume would change when the list reacts to a card being added while another screen, probably the add-card flow, is in front. That would risk missing the very broadcast the receiver exists for. Registration is unconditional in onCreate, so the field is always set by the time onDestroy runs. I should still check whether BaseActivity already does anything with receivers in its own onDestroy.

For the test, CardsTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can drive pause, stop and destroy. After the existing deletion checks, I assert that a receiver from MyBankCardListActivity is registered for "com.addBankCardSuccess". Then I destroy the screen and assert that it is gone. I'm assuming MineTestBase offers or gains a helper like hasReceiverOf, which inspects the shadow application's registered receivers by owner class and action. I use the literal action string so the test pins down the broadcast name other senders rely on. The registered-before check matters too, because without it the after-destroy assertion would pass trivially.